In the goods list screen, a refresh or filter that returns no goods shows the empty notice, but the grid still shows the old items, which no longer match the current list. Tapping an item also opens its detail page over plain http. The grid should match the current list once results come back empty, and the detail page should open over https like the app's other screens.

The item click handler builds the detail URL from a fixed http prefix plus the user's id and guid and the good's shop and goods id. It passes shopId and flag as separate extras. I only switch the scheme to https and keep every query parameter and extra as it is. The same prefix appears in other screens, such as the goods list fragment and order detail, so they move to https together. The remaining literals still need a search.

In handleMessage, case 0 only makes tv_empty visible. The list behind adapter1 has probably been cleared before that message arrives, but the adapter is never told. So the grid keeps drawing stale cells, and a tap could call list1.get on a position that no longer exists. I notify adapter1 there rather than build a new adapter. The null guard covers the case where the first load is already empty and no adapter exists yet. A test should check that an empty refresh after a full page leaves no cells in the grid, and that a tap on an item opens the https URL with the same parameters.